The method that returns the partner promo bubble image can crash or misbehave. A background thread may set or clear the shared bubble URI while the method is checking the file and returning it. Callers should get back either a URI whose file exists, or null.

At present the method may start a background thread that loads the bubble. It then reads the static bubbleUri field three times: once for the null check, once for getPath() to build the File, and once for the value it returns. The field is a plain static, not volatile, so the background thread's write may never become visible to the caller. Worse, if that thread changes the field between reads, the caller can pass the null check and then call getPath() on null, or return a URI different from the one whose file it just checked.

I want to mark the field volatile for visibility and read it once into a local, then do the null check, the file-existence check and the return all on that local. I could wrap the read in synchronized on the existing lock object instead. That adds contention for little gain, because only a consistent snapshot of one reference is needed, and volatile plus a single read gives that. bubbleLoaded stays as it is. Whether its own access is guarded by lock still needs a look. A test is hard to make deterministic. At minimum it should confirm that a null bubbleUri, or one pointing to a missing file, returns null, and that one pointing to an existing file returns that same URI.